Logging calls across the app are split between AppLogger.debug2/error2 and the plain debug/error names, which is inconsistent and confusing. Callers such as PowerSaveScreenActivity should log through one set of AppLogger entry points, keeping messages and tags unchanged, so logging stays uniform and easy to maintain.

Right now PowerSaveScreenActivity logs its onCreate and onResume lifecycle events through AppLogger.debug2, passing the tag "PowerSaveScreenActivity" and a short message. The same "2"-suffixed variants, debug2 and error2, show up in many other classes: bluetooth remote devices, camera focus listeners, SMS observers, plugin helpers, the TTS listener and DragController. I want every caller on the plain AppLogger.debug and AppLogger.error names, taking the same tag-and-message arguments, so there is one logging API instead of two parallel ones.

I am renaming call sites only. Tags, message text and the surrounding logic such as window-feature setup and brightness reapplication stay as they are. A compatibility shim is the other obvious route, but keeping both names alive is exactly what I want to end. Before I drop the old variants I still need to confirm that debug and error on AppLogger take (String, String) and behave the same way, including any level filtering, and that nothing still calls debug2 or error2. A check should pin down that this activity still logs onCreate and onResume under its tag, and that the project compiles once no "2" variants remain.